The CommonDialog helper's public API has been renamed: the static method that registers the shared button-click listener now has a different name, and the show methods are consolidated. Every activity that wires up dialog buttons still calls the old name, so the project no longer builds. All call sites need updating so video-witness and related screens compile and behave as before.

In this video-witness activity, three places register a CommonDialog.ButtonClickListener before showing a dialog: the link-close handler OnAnyChatLinkCloseMessage, a later block that runs after remoteVideoBound is set to false, and the exit path that otherwise shows the "视频见证过程中，请不要离开" toast and returns. Each calls CommonDialog.setButtonClickListener, and that name is going away in favour of setClickListener. The listener type, CommonDialog.ButtonClickListener, keeps its name, so the anonymous classes and their onClick(DialogInterface, int) bodies can stay exactly as they are. Only the registration call changes.

I'm renaming the call rather than adding a deprecated alias on CommonDialog, because every caller across the activities is being moved in the same pass. Other files also replace CommonDialog.show and showDialog with showAlert. I still need to check whether this file's show calls need the same rename. A build across all modules is the real test. I also want a quick manual check that a positive click (button 24 in sibling code) still closes the activity.